The server's `ret_cd` result codes are checked as bare integers (0, 1, 2, 4 and others) in the utility error handler and in the ad wall's payment handling. The code table also misspells the "already paid" code. The checks should read through the named error codes, with the spelling fixed, so the meaning is clear and stays in one place.

Right now the Utils helper reads `ret_cd` as an Integer. It returns false when the code is null or 0. For 2, 1 and 4 it shows the no-adv, no-pub and already-paid alerts, and any other nonzero code returns true with no alert. AdWallActivity switches on the same raw numbers: 0, 3/5, 1/2/9 and 4. Constants already has an ErrorCodes table with these values and Korean comments, but nothing uses it. Its entry for 4 is spelled ALEADY_PAYED.

I'll rename that entry to ALREADY_PAYED. Then I'll replace each literal with its constant, both in the Utils comparisons and in the switch labels. The constants are `static final int`, so they work as case labels. Behaviour must not change: the null check, the mapping from code to alert, and returning true for unlisted codes all stay as they are. Any other reference to the misspelled name probably needs a search so the build doesn't break. A test should pin each code to the alert and return value it gives today.